After the shared base and bean libraries were upgraded, the home device list no longer builds. The right-hand action view on each device row still uses the old APIs to store the door lock animation path on the item, to find the hosting activity, and to refer to the base activity class. Its `when` over device types is also no longer accepted without a fallback. I want this view to compile against the new libraries and behave as before: the door animation is replayed, and page-level or per-view loading works as it does today.

Today, DeviceRightActionView's display logic sets `item.lottiePath` as a property in two places, the home door branch and the single-door branch. It then calls its own `setLottiePath`. Under `homeUsingPageLoading()`, `showLoading`/`hideLoading` reach the activity through a `context.getActivity()` extension and cast it to a raw `BaseActivity?`. The `when` over the item's type has branches for the door and alarm cases and no fallback.

The upgraded libraries probably break all of these. The entity seems to expose the lottie path through a setter function rather than an assignable property. The activity lookup is now a plain function that takes the context. `BaseActivity` is generic, so the raw cast no longer compiles. The compiler also seems to require an exhaustive `when` here.

Sibling files have the same kinds of breakage (`getActivity(context)`, an added `else -> {}`, renamed parameters), so I follow the same shapes rather than adding local shims or extension wrappers. For the cast I use `BaseActivity<*>?`. I don't need the type argument, only `showLoading`/`hideLoading`.

The fallback branch is an empty `else`, so device types with no branch still do nothing, exactly as now. I keep the nullable cast as it is. A null activity still skips the call, and a non-null host that isn't a `BaseActivity` still fails the same way it does today. I'm not fixing that here.

The path still has to be written back to the item. The later loading block relies on it to replay the same animation on rebinds.

A test should check four things:
- The module compiles.
- Binding a home door or single-door item leaves the door lottie path stored on the item.
- With page-level loading on, `showLoading`/`hideLoading` reach the host activity.
- Unhandled device types bind without error.